Several overloads on the builder inside ReaderAlertDialog have parameter names that contradict what they do. a(int titleId) actually sets the message. The CharSequence overloads all take a parameter called textId, even though the value is plain text, a message or a title. A Javadoc comment even has to warn readers about the mismatch. Please make the parameter names and that comment match each method's real behaviour, so that callers reading signatures or IDE hints aren't misled. Behaviour must not change.

Right now the builder's short-named overloads forward straight to the standard AlertDialog.Builder calls. a(int) calls setMessage, a(CharSequence) calls setMessage, a(CharSequence, listener) calls setPositiveButton, b(CharSequence) calls setTitle, and b(CharSequence, listener) calls setNegativeButton. Their parameter names don't match those targets. The int one is called titleId. The CharSequence ones are all called textId, which suggests a resource id when the value is really literal text. The Javadoc on a(int) exists mainly to apologise for this ("Despite the parameter name..."). Because the method names a and b are terse and unclear, the parameter names are the only thing telling a caller what each overload does. Getting them wrong is a real readability problem.

I'll rename the parameters only. a(int) becomes messageId. a(CharSequence) becomes message. b(CharSequence) becomes title. The two-arg CharSequence button overloads become text. I'll trim the Javadoc to just state that a(int) sets the message and b(int) sets the title. I'm not renaming the methods themselves. Other code probably calls a and b, and renaming them would mean touching those callers, which is outside this task. Parameter names in Java don't affect call sites or overload resolution, so no other file needs to change. The overloads that take an int textId and a listener really do take resource ids, so they keep their names. No new test is needed beyond confirming that everything still compiles and that dialogs still show the same title, message and buttons.